The toolbar's centre title on MainActivity is exposed as the field `center_title1`. That name breaks Java naming conventions and has a meaningless numeric suffix. It should be renamed to `centerTitle`, with the screen behaviour unchanged, so the code and the many tests that check screen titles read clearly.

MainActivity holds the centre title view in a field named `center_title1`. The tests across the suite read it directly. They open a screen, settle, and then assert its text, for example "New Note", "Note Details", "Event Details" or "Notification Center". The field probably mirrors a layout id. Even so, the Java field itself should follow camelCase, and the "1" suffix tells a reader nothing. I am renaming the field to `centerTitle` rather than adding a getter. The tests already reach the field directly, as they do with `main.toolbar`, so a plain rename keeps them consistent and changes no behaviour.

Every reference has to move together or the build breaks. That covers MainActivity and probably the fragments that set the title. It also covers the title assertions in NotesTest, FeedTest, NoticesTest, CalendarTest, RewardsTest, BillingTest and NotificationsTest. I still need to check whether the XML view id is renamed too or kept as it is. No new test is needed, because the existing title assertions already confirm that each screen sets the expected text through the renamed field.